When a player buys an item at the shop and their inventory is almost full, part of the purchased lot can vanish: only what fits is kept and the rest is neither given nor dropped. The "got" message can also show the wrong item name. Every purchased item should end up with the player, and the message should name the item.

In the non-sack branch of the purchase, the code builds `pile` from `c.item()` and `c.lot()` and calls `method_7394` on the player's inventory. It drops the stack with `method_7328` only when that call returns false. I believe the insert call returns true as soon as anything is placed and shrinks `pile` in place. That means a partial fit leaves a remainder in `pile` that is never dropped, so the player pays for items they don't receive. The fix is to also drop whenever `pile` is not empty after the insert (`!pile.method_7960()`). Since the insert runs first, what gets dropped is exactly the leftover.

The same in-place shrinking breaks the announcement. `annonce` reads `pile.method_7964()` after the insert, and by then the stack may be empty, so the name is probably wrong. The existing comment already handles the count this way by using `c.lot()`. I capture the name into `nom` right after creating the stack, before either branch runs. The sack branch never touches `pile`, so it isn't affected. A test should buy a lot into an inventory with room for only part of it. It should check that the remainder is dropped, that the full lot is accounted for, and that the message carries the real item name.